When synced messages are deduplicated, some duplicates survive: an earlier graph or tel entry with the same problemId as a later one, or an earlier feedback entry, stays in the list when it sits right before another removed duplicate. Every such duplicate should be dropped, so users do not see repeated messages.

The cleanup walks msgList with an outer index i from the end and an inner index j over earlier entries. When j matches, it removes the entry at j and then decrements both j and i before the loop's own j-- runs. Removing index j leaves the entry that was at j-1 still at j-1, so the extra j-- moves j two steps down and skips that entry. Two adjacent duplicates therefore leave one behind. The i-- is correct, because the entry at i shifts down by one after the removal.

The fix is to drop the explicit j-- and keep i--. I also update the comment so it says the loop's j-- reaches the entry just before the removed one. Rewriting the loop to filter into a new list would be a larger change than needed. A test should build a list with several consecutive graph or tel entries that share a problemId with a later entry, and check that all earlier ones are removed. A second test should do the same with consecutive feedback entries and check that at most the last feedback survives. The removal at index 0 is worth covering too, where j becomes -1 and the inner loop ends.